The generated GraphQL operation classes, CheckTokenQuery among them, implement interfaces and call helpers with unclear short names instead of the Apollo runtime API. They cannot be passed to a standard Apollo client. They also lack the full set of operation methods that Apollo expects: parsing a response, composing a request body with default settings, and writing a response back out. I want each operation class to be a proper Apollo query, with the same operation id, document text, field order and nullability. That way the app can run and cache these queries through the normal client.

Right now CheckTokenQuery implements vg.o_2, and its methods carry one-letter names: a() returns the operation id, b(...) builds the request body, d() returns the document, f() returns the variables, c() returns the mapper, and e(...) wraps the data. Fields are described with vg.q_2 factories, and the mappers read through lh.a_2 using methods like i, f, c, g and h. The meaning of these names is unclear from the code alone. Only the array positions tie them to the query text. Nothing in the class can parse a response on its own or serialise a Data tree back out. Those are the parts the Apollo Query contract requires, including the normalised cache's write path.

I'll map each piece onto its Apollo equivalent and leave the structure alone. The interface becomes Query and the name object becomes OperationName. The methods become operationId, composeRequestBody, queryDocument, variables (returning Operation.EMPTY_VARIABLES), responseFieldMapper and wrapData. Mappers implement ResponseFieldMapper with map(ResponseReader), and the reads become readString, readInt, readBoolean, readList and readObject. I could keep the odd names and adapt them to Apollo from outside. But that would put a translation layer beside every operation, and the other operation classes in the package are getting the same treatment, so a direct mapping is the consistent choice.

The argument order in the request body call is the riskiest spot. The current helper takes the operation, then scalarAdapters, and then the two booleans. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, withQueryDocument, and the adapters last. Both flags are booleans, so a swap would still compile. I have to pass them deliberately in that order. The no-argument and adapter-only overloads pass false for autoPersistQueries and true for withQueryDocument, with ScalarTypeAdapters.DEFAULT when no adapters are given. The parse overloads all funnel into SimpleOperationResponseParser.parse, and the ByteString variants wrap the bytes in an okio Buffer.

The field tables have to keep their index order and their nullability flags. The Apollo factories forString, forInt and forList take an arguments parameter that the old g, d and e calls had no slot for, so I pass null there. forObject and forBoolean keep the shape they had. Error's field and title stay nullable, CheckToken's body stays nullable, and everything else stays required. The document keeps its text and now goes through QueryDocumentMinifier.minify.

Every level also needs a marshaller whose writes follow RESPONSE_FIELDS order. Body writes typename, uuid and its roles as a string list. Error writes its five fields, including an int for code. CheckToken writes typename and success, then the errors list, with each item cast to Error and written through its own marshaller. Body can be null, so CheckToken must write a null marshaller in that case and not dereference it. The Data constructor already rejects a null checkToken, so Data can call checkToken.marshaller() directly. The list writers use raw List and cast each item, so a wrong element type would only fail at runtime.

For tests, I want to check that composeRequestBody with explicit flags matches the Apollo composer called with the same flags in the same order. The default overloads should equal compose with false, true and DEFAULT. Parsing a sample CheckToken response should give the expected Data, in two cases: once with a null body, and once with errors whose field and title are null. Marshalling that Data back should give the same values, roles included. operationId and name() should still return the existing hash and "CheckToken". Callers of the old one-letter methods probably exist elsewhere and will need a look.